Several message factories read demo responses from bundled XML assets. Each one copies the same buffer-and-loop code to turn the stream into a string. This file has its own copy. The demo-account path here should share one common stream-to-string routine, so the copying logic lives in a single place and stays consistent.

Today, when the username and password are both "demo", this factory opens BookingData.xml from the assets. It reads the stream in 1024-byte chunks into a ByteArrayOutputStream, looping while read returns more than zero. It closes the stream in a finally block and then calls toString on the collected bytes. The same loop, with small variations, sits in the OLCI status factories, the booking factory and the other upcoming-flights factory. I'm replacing all of them with a shared DataConversion.convertInputStreamToString helper in a utils package.

Here I keep the try/finally so the asset stream is still closed by this code. I assign resp inside the try, and I drop the now-unused ByteArrayOutputStream import. The date replaceFirst logic after the read stays the same. I still need to check that the helper decodes with the same charset that the old toString used. If it doesn't, non-ASCII content in the XML could come out differently. I also need to check whether the helper closes the stream itself. A test should load the demo asset and confirm the resulting string, including the moved dates, matches the previous output.